When a TripSummary is passed through a Parcel, for example between activities or in saved instance state, its rewards score is lost and comes back empty. Callers reading a parcelled trip summary should get the same rewards score as the original object.

TripSummary's Parcelable support writes endDateTime, analyzerOutputs and score with writeValue, and the private Parcel constructor reads them back in the same order. The rewardsScore field is never written, so any unparcelled copy has it unset. Probably nobody noticed because most screens only show the regular score. I'll write rewardsScore last in writeToParcel and read it last in the constructor, cast to RewardsScore, so the order matches. writeValue can't handle an arbitrary object, so RewardsScore has to implement Serializable to go through the serializable path. Making it Parcelable would be more work for a small data holder. That also means every type it holds, including its List fields, needs a look to make sure each one serializes.

A null rewardsScore should survive, because writeValue and readValue handle null. A test should parcel and unparcel a TripSummary both with and without a rewards score and check that the values round-trip.